The exercise correction screen and several profile, paywall and speech feedback views type their no-argument callbacks with an interface whose name, ly2, is unclear and says nothing about its purpose. This makes the code hard to read, and it is unclear whether ordinary Kotlin lambdas can be passed where these callbacks are expected. Every such callback field, parameter, return type and callback class should use the standard Kotlin zero-argument function type, kotlin.jvm.functions.Function0. Runtime behaviour must stay exactly as it is: retry, animations, exercise swapping and click handlers.

In the correction fragment, every deferred action is typed as ly2<Unit>. That covers the retryCallback field, which stays null until a submission fails, and the action handed to the error view's primary button, which checks for null before invoking it. It also covers the value returned by createShowExerciseAction and the parameters of animateViewOut, its $default bridge and hideContentThen. The local action classes ShowExerciseAction and SendInteractionAction extend Lambda and implement ly2 in raw form. Their invoke simply calls performAction. So ly2 behaves like a plain zero-argument function, but its name gives a reader nothing to go on.

The need is clarity and interoperability, not a behaviour change. Calls such as function0.invoke() stay as they are. Only the declared types move to Function0 and Function0<Unit>. In this fragment I write the fully qualified name kotlin.jvm.functions.Function0 at each use. That keeps the edit confined to the declarations and leaves the import block untouched. The helper files use a plain import instead.

One alternative the code suggests is to keep ly2 and have it extend Function0. That still leaves the unclear name in every signature and a second type that callers have to reason about. Replacing the type directly, including in the raw implements clauses of the local Lambda subclasses, is simpler. It makes these classes ordinary Kotlin function objects.

Several other classes have to change at the same time or nothing compiles. animateViewOut constructs ExerciseCorrectionFragment$AnimationEndCallback, and hideContentThen probably passes its action through ExerciseCorrectionFragment$ForwardCallback. Both callback classes need their field, constructor parameter and implemented interface switched. Beyond this fragment, the same type appears in:
- ProfileHeaderView.initView and its click helpers
- ReferralClickCallback
- SimplifiedPaywallLinksView.setUpUrls and handleRestoreClick
- SpeechExerciseFeedbackAreaView's try-again and skip handlers

Stale imports of ly2 should go. ViewExtensionsKt.slideUpAndFadeIn receives the end callback, so I still need to check that its parameter type accepts a Function0 implementation. I also need a project-wide search for remaining ly2 users.

Some edge cases must keep behaving the same:
- retryCallback stays null until a failure. Until then the button's action does nothing, because of the null check.
- animateViewOut$default passes null when bit 0 of the mask is set. AnimationEndCallback tolerates that with its own null check.
- ForwardCallback has no null check. That stays fine only because hideContentThen always receives a non-null action, and the type change must not weaken this.
- createShowExerciseAction still captures the list entry before any delay, so the delayed swap shows that same entry.
- animateViewOut does nothing when the fragment is not added.

Tests should pin down the following:
- Pressing the error view's primary button before any failure does nothing.
- After onCorrectionSubmitError, pressing it runs the resend action.
- animateViewOut with no callback completes without error, and a given callback runs when the animation ends.
- showNextExercise shows the entry that was first in the list when it was called, both with and without a pending correction.
- The profile, paywall and speech feedback buttons still invoke the lambdas they were given.